The waybill message model keeps the server's "modify_list" as a single string, but the field is a JSON array of change descriptions. Screens that show an updated waybill need those changes as separate entries, one per row, and today they cannot get them.

Right now MMMessageWaybill reads "modify_list" with obj.optString, so a JSON array ends up as its bracketed text form in one String. getModifyList hands that back unchanged. Any screen wanting one change per row would have to parse it again. The field really is an array of strings, so I'll model it as a List<String>. I'll read it with optJSONArray and add each element using optString. The list starts out empty, so a missing or non-array "modify_list" gives an empty list rather than null, and callers can iterate without checking.

Changing the return type of getModifyList breaks every caller that expects a String, so each one needs a look. The list should go straight to an adapter that shows one item per row, such as UpdateContentAdapter. A test should check three cases: an array of several strings comes back in order, a missing key gives an empty list, and a non-array value gives an empty list.